The request manager hardcodes the site root separately in the API address and in the image pages address, so pointing the app at another host means editing two places. The host should be settable through the `site.url` system property and default to the current site. The previews grid also needs to load and cache its images through the shared request manager.

Right now `API_URL` and `IMAGE_PAGES_URL` each format the same literal root, and the comment above them admits that a host change means editing both. I want one private `SITE_URL` that reads `System.getProperty("site.url", ...)` with the existing root as the fallback. Both public constants then build from it, and with no property set they resolve exactly as they do today. The value comes from a system property rather than a setter because the constants are static finals. The catch is that the property has to be set before the class loads. A root passed in without a trailing slash would also produce joined paths. A test should confirm both URLs with and without the property.

The new previews adapter calls `getImageLoader()` on the singleton and requests each preview's bitmap through it. The manager therefore has to expose its `imageLoader`. `BitmapLruCache` still implements `ImageLoader.ImageCache` without `getBitmap` and `putBitmap`, so I add both and back them with the existing `LruCache` of size 12. A test should check that a bitmap put under a URL comes back from `getBitmap` for that same URL.